The inbox has three bugs. When paging through local notifications, later pages keep bounding against the timestamp from the first page, so the ranges come out wrong. Tapping a notification that deep-links to a thread also runs the normal thread-opening path afterwards. The swipe-to-delete trash icon is sized from its width for both dimensions, so it is distorted if it is not square. All three should behave correctly.

In the local-notification paging code, mLastTimeStamp is only assigned in the branch where it is null, so once the first page sets it, it never advances. Every later page queries timeStamp above lastTimeStamp but bounded by that first-page value rather than the previous page's. The comment even describes it as set only on the first page. I want it updated after every query, so I'm moving the assignment out of the else branch to run unconditionally and fixing the comment to say it holds the previous page's timestamp. The refresh path should still reset it to null. That probably happens elsewhere and needs a look. A test should page three times and check that each query's upper bound equals the prior page's timestamp.

In the click handler, the deep-link branch subscribes to the async thread lookup and adds the disposable, then falls through to the code that builds a SnkrsThread and opens it again. Returning right after adding the disposable stops that duplicate handling. In the swipe decoration, intrinsicHeight is read with getIntrinsicWidth. That is harmless for square icons but wrong otherwise, so I'll use getIntrinsicHeight so the vertical centering and the bounds are computed from the real height.